Imports of the shared client and view helper types are inconsistent across the app. ClientInfo and ClientTypeManager are imported from several different provider packages, and BackgroundType and AddressListener are imported from several different view subpackages. The sources need one canonical package per type so the project compiles, and so contributors have one obvious place to find and import these types.

This screen shows bonus and cashless balances and lets the user pick a client type. It imports ClientInfo from provider.client.model, and it imports AddressListener and BackgroundType from view.view.state. Other classes refer to the same types through provider.client_type, provider.client_provider, view.view.common, view.view.background and view.view.style. The types now live under provider.client.models and view.view.types, so these stale imports no longer resolve. I could leave each file on its own path, but then the types would keep being spread across packages. Instead I point every caller at provider.client.models for ClientInfo, provider.client for ClientTypeManager, and view.view.types for BackgroundType and AddressListener.

In this file only the import lines change. The class body keeps using the same simple names, so nothing else in it moves. Other callers need the same rewrite, and one of them also moves TimeZoneInfo to provider.timezone.models. Files I have not touched yet still need a sweep for any leftover old package names. There is no behaviour to test here. A clean build of the whole project is the check that every reference resolves.